When a GuestActivity is destroyed, the display listener it registered with the system DisplayManager is never unregistered. The DisplayManager keeps holding the listener, and through it the finished activity and the presenter registry. It keeps receiving display events too. The listener should stop when the activity is destroyed.

In onCreate-style setup, GuestActivity builds a PresenterDisplayListener around `this` and presenterRegistry and passes it straight to displayManager.registerDisplayListener with a null handler. No reference to it is kept, so nothing can ever unregister it. The DisplayManager is a system service that probably outlives the activity. Every destroyed or recreated GuestActivity therefore leaves a live listener behind that still points at the dead activity. Display changes would keep reaching it.

I'll keep the listener in a local val and register that same instance. Rather than overriding onDestroy, which the base class may already use, I'll attach a LifecycleEventObserver that unregisters on ON_DESTROY. That keeps registration and cleanup together. The lifecycle imports need adding. The existing null-handler registration stays as it is. A test should recreate the activity, for example through a rotation, and check that only one listener stays registered. It should also check that a destroyed activity gets no onDisplay callbacks.